On the product details screen, three things go wrong around login, collecting a product and buying it straight away. Tapping collect ticks and locks the button at once, so if login is cancelled or the server refuses, the product looks collected and can't be retried. "Buy now" sends checkout a single price that is really the VIP total, so checkout can't charge a non-member the product's normal price the way the server does. And after logging in, the screen keeps the old customer id and fails if the login screen returns no VIP total. Collect should lock only on success, and checkout should charge each customer what the server charges.

Right now the collect case in onClick either sends the user to log in or calls addToCollection, and then calls setChecked(true) and setClickable(false) on addToCollectionBt. So the button is locked before anything is known. I want to undo the check that the tap itself makes by calling setChecked(false). Then, in the response handler, the 2601 branch shows "收藏成功!" and is the only place that checks and locks the button. A 2602 reply, any other code, or a cancelled login leaves the button untouched, so it can be tapped again.

In goToSettleAccounts the CartItemBean is built with `totalValue + ""` as its price, so the float total shows up as the item's ordinary price. The checkout screen is changing so that it works out the amount from each row: it uses the VIP price for members and the original price otherwise, and it stops reading total_vip_value. So the row needs both prices. It will carry bean.getProductPrice() as the price and the float total as the VIP price set through setProductVipPrice. I'll keep putting total_vip_value on the intent. It does no harm, though checkout will no longer read it.

In onActivityResult, customerId is never refreshed after the user logs in, so later requests probably still go out under the guest id "-1". I'll read it again from sp right after the RESULT_OK check, before the switch on requestCode, so it applies to every request code. For 10006 the code calls getStringExtra("total_vip_value") and passes the result straight to Float.parseFloat. If the login screen doesn't send that extra, which is likely when the server returns no cart, the value is null and the parse fails. When the extra is missing I'll fall back to bean.getProductVipPrice(). That still assumes the product has a VIP price that parses as a number, which is worth checking.

Tests should cover these cases:
- A cancelled login leaves the collect button unchecked and clickable.
- A 2602 reply shows its message and leaves the button usable.
- A 2601 reply checks and locks the button.
- For buy-now, the row reaching checkout carries the product's normal price and the VIP total separately, so a member and a non-member are charged differently.
- A 10006 result with no total_vip_value extra shows the product's VIP price and goes on to checkout.